On the half-price VIP offer screen, pressing its back button or the system Back just closes the offer. The screens that open it have already finished, so the user ends up leaving the app. Back from the offer should land on the main screen instead.

Right now FiftyPercentOff's back button calls finish(), and system Back falls through to the default behaviour, which also finishes it. Its callers finish themselves before opening it. The test shows MainActivity finishing right after the offer starts. So nothing is left beneath the offer, and closing it drops the user out of the app. I could have the callers stop finishing, but that changes their own flows and how the stack builds up. It is simpler to make the offer itself go home: override onBackPressed to start MainActivity and finish, and point the back button at onBackPressed so both paths share one behaviour.

The class comment needs updating, since it says Back returns to the caller. In FirstFragmentTest, the discount-offer test should build FiftyPercentOff from the started intent and click backButton. It should assert that the next started activity is MainActivity and that the offer is finishing.